On the delivery feedback screen, a user can set stars for service and kitchen and press Apply without choosing which order the feedback is about. Feedback like that should not go out. The screen should ask for the order instead, marking the order field with the usual "necessary" hint, so that every rating the server receives is tied to a real order.

The existing test, deliveryFeedbackReachesTheServerWithItsStars, always picks an order first. It opens the delivery case, chooses an order in ActivityFeedbackOrderHistory_, checks the dialog_service_send_empty notice, and only then sets the ratingService and ratingKitchen stars and sends. So nothing covers Apply pressed with stars but no order. I'll put that case at the top of the test. It sets service to 4 and kitchen to 5 on a fresh screen, presses buttonApply, and expects the order TextView's error to equal hint_necessary. This is the same hint the delivery screen already shows on its restaurant field. The apply handling in the feedback activity needs a matching check: it must require a chosen order before it sends rated feedback, and it must set that error on the order view. I still need to look at how the handler currently orders its checks.

One edge case matters for the rest of the test. After the early check, I set both bars back to 0. Otherwise the stars would still be there when the test later expects the empty-send dialog. I'll also pull the two RatingBars into the locals service and kitchen so both steps use them, instead of looking them up again. The test should pin two things: the exact hint text on the order field, and the original flow still working and reaching the server with its stars once an order is picked.